The uploadFile method in ErFileServiceHelper never closes the InputStream it gets from the HTTP download. Every upload, successful or failed, leaves that stream and its connection open. It should be released on every path, including errors and early returns, so resources don't pile up.

Right now uploadFile declares `in` inside the try block and assigns it from HttpServiceHelper.doGetInputStream(url) through data.get("in"). It is probably read by the upload logic after that, but nothing ever closes it. The finally block only calls lock.unlock(). The catch block logs and returns early, and the method can also return early elsewhere, so the stream leaks on every exit path. The natural fix is to close it in the finally that already exists, next to the unlock. That covers both the early returns and exceptions.

To close it there, `in` has to be declared before the try and initialised to null. I use Guava's Closeables.closeQuietly because ByteStreams is already imported and it handles null, which matters when doGetInputStream throws before anything is assigned. I prefer it to try-with-resources, which would mean restructuring around the map lookup. The close comes before unlock, and closeQuietly swallows the IOException, so the lock is still released. A test should check the stream is closed after a successful upload and after an exception.